The collect/uncollect handlers in the album folder details screen and the family album fragment still compute a flat-list position of the tapped photo, and the details screen keeps a redundant alias of the tapped photo. The collect flow no longer uses that position; it works from the tapped photo itself. The leftover tracking misleads readers and should go, with collect behaviour unchanged.

In the details activity's collect handler I resolve the tapped `PhotoWallBean` from the adapter's group and child entities. I then store `mPhotos.indexOf(bean)` into `currentPos` and copy `bean` into a second local, `tappedBean`, only so it can be assigned to `currentBean`, either right away on collect or inside the cancel dialog's right-button listener. The callbacks work from `currentBean`, so the index is dead weight. It is also fragile, because a reload between the tap and the callback could make any index point at another photo. I drop the `currentPos` assignment and use `bean` directly in both branches. `bean` is assigned once, so it is effectively final and the anonymous `DialogRightBtnListener` can capture it without the alias. I still need to check whether the activity's `currentPos` field is read anywhere else before deciding whether it can go too.

The fragment has the same leftover. Its collect path assigns the `currentPos` field, while the preview path declares a local `currentPos` that shadows it. I remove the field and its assignment, and trim the comment about shadowing so the local is simply the preview's starting page. A test should confirm that collecting sets the tapped photo as the target, and that cancelling only sends `disCollectPhotowall` on the right button.